The ranking tab screen still uses Kotlin's deprecated toLowerCase and toUpperCase string functions when it works out tab names for gender matching, screen logging and building each tab's fragment. These produce deprecation warnings and will eventually stop compiling as Kotlin moves forward. The screen should use the current case-conversion API while behaving exactly as it does now.

Right now RankingListTabFragment lowercases every tab name with toLowerCase(Locale.ROOT) so that indexOf can match the gender argument. It lowercases the selected tab's name the same way before handing it to logRankingScreen. In getItem it uppercases the tab name with toUpperCase(Locale.ROOT) so Gender.valueOf can resolve it, and that call throws IllegalArgumentException if no constant matches. In Kotlin, lowercase(Locale) and uppercase(Locale) replace these deprecated functions and take the same locale argument, so swapping them in one-for-one keeps the results the same.

I keep Locale.ROOT on purpose. The parameterless lowercase() also uses the invariant locale, but passing the locale explicitly makes the intent obvious. It also rules out the Turkish dotted-I problem, which would break the Gender lookup. Nothing else changes: indexOf still returns -1 for an unknown gender, and getTabAt(-1) still returns null, so no tab is selected. The lookup in getItem still throws for unmatched names. Other files in this project are changing at the same time, such as the category view model renames, but they are unrelated. A test should check that tab names like "men" still pick the right tab and map to Gender.MEN, and that the logged screen name stays lowercase.